The machine block entities use bare numbers in their tick code: a literal starting cook time and a literal block-update flag of 3. Readers have to know what 3 means and keep the literal cook time in step with each machine's cook length by hand. Replace these with named values without changing behaviour.

In the crusher, `cookTimeTotal` starts at a literal 200. The Javadoc notes that it is not saved, so it is always 200 after load and the menu reads it through data slot 1. The LIT toggle calls `level.setBlock(pos, state, 3)`, and a comment explains what "flag 3" does. I will give the cook time a per-class `COOK_TIME_TOTAL` constant and use it for the field's initial value. I still need to check that it equals 200, so the Javadoc and data slot 1 stay accurate. The sawmill and electric furnace have their own value of 100, so a shared constant would be wrong.

For the flag, I'll use vanilla's `Block.UPDATE_ALL` rather than define our own constant. Vanilla already names the neighbour-plus-client combination, and it equals 3. I'll reword the comment to match. This file probably needs a `Block` import, so I'll check. The same replacement applies to the other machines. A test should confirm that a freshly loaded crusher reports the same total in data slot 1 and that toggling LIT still reaches clients.